In the main menu, tapping the chat row or the support row does not notify the host screen in a form that reflects the tap. The host should receive one clear "chat clicked" or "support clicked" event. That lets the screen respond the same way for both rows, for example by closing the drawer or recording the action.

In the click bindings for the main menu rows, the chat handler calls target.host.onChatOpening() and then posts ChatOpenRunnable 500 ms later. The support handler calls target.host.getAnalytics(). That is a getter, and its return value is discarded, so the host is never actually told about the support tap. It then posts SupportOpenRunnable after 500 ms and opens the in-app browser straight away. The two rows are inconsistent, and the support call does nothing useful. MainView now declares onSupportClicked() and onChatClicked() as a matched pair. I'm pointing both handlers at those methods and leaving the rest as it is: the 500 ms delays, the runnables, and the browser call.

Anything still implementing or calling onChatOpening probably needs updating, and the host's MainView implementation has to provide both methods. A test should click each row and check that the matching host callback fires exactly once, before the delayed runnable runs.